The app sends commands to the device's radio API on port 8989 as JSON POST requests: play/pause, play a playlist, remove a playlist, query, add a station, save a list, and others. The connections are set to POST, but they are never marked as carrying a request body before the body stream is opened. Depending on the HTTP stack, these calls can fail when the body is written or send an empty body, so commands silently do nothing. Every POST that writes JSON should reliably deliver its body to the device, across all screens that talk to it.

In CustomDrawerPage3, each device call follows the same shape. It builds a URL, opens an HttpURLConnection, calls setRequestMethod("POST"), sometimes sets a 3000 ms connect timeout, and then writes a JSON body. Most of these calls wrap getOutputStream() in a DataOutputStream. The list-saving call uses a UTF-8 BufferedWriter over it instead. The station-adding call builds its mainobj/Optionsobj payload before it writes anything. None of these connections ever enables output.

The HttpURLConnection contract is that doOutput defaults to false. Setting the method to POST does not, by contract, turn it on. Some implementations throw a ProtocolException from getOutputStream() when doOutput is false. Others may tolerate it, so the failure probably depends on the device and platform version. In either case the code relies on behaviour that is not guaranteed. I want each of these requests to enable output explicitly right after it sets the method. That is before any getOutputStream() call and before the connection is established, because changing doOutput after connecting throws IllegalStateException.

The repeated open-and-configure code hints at a shared helper that returns a ready POST connection. That would be tidier. However, the call sites differ in whether they set a timeout, in how they write the body, and in how they clean up in their finally blocks. Folding them together now would mix a behavioural fix with a refactor across several classes. I will keep this a one-line addition at each site, placed directly after setRequestMethod. That keeps the existing setConnectTimeout calls and all other configuration exactly as they are.

The same pattern exists elsewhere, so this cannot stop at one class. FullscreenPlayer, TabFragment1 and CustomDrawerPage4 open POST connections the same way, and they need the identical fix. That includes the connections named conn2 and urlConnectionqu, and the ones built with an inline openConnection(). A few other files change too, and any remaining POST that writes a body still needs a look, so I will search for setRequestMethod("POST") across the project to catch them all. In the station-adding call, the output stream is obtained later, after the JSON is assembled. Enabling output there before the body is built is still correct, because nothing has connected yet at that point. I am not changing the URL construction, the port or the JSON keys.

A test should use a local HTTP server standing in for the device endpoint and assert two things. Each command method, such as playpause, playplaylist, rmplaylist and query, should complete without an exception. The server should also receive a non-empty body whose action field matches the command. For the list-saving path, the test should check that non-ASCII station or list names arrive intact as UTF-8. It would also help to confirm that requests which set the 3000 ms connect timeout still time out as before when the server is unreachable.